When a courier records a delivery proof (signature and photo) in FirmaImagen without internet, nothing is sent and no message appears, so the proof is silently lost. The proof should be kept on the device, the courier told, and sending should be possible later from the menu.

Right now, after the signature and photo are captured, FirmaImagen checks NetworkUtil.hayInternet. If there is a connection, it calls sendGuide with "0" for latitude and longitude plus the signature, photo and image list. If there is no connection, the branch simply ends. The user stays on the screen with no feedback, and the captured data is never stored. I'm adding an else branch rather than blocking the screen until there is coverage, because couriers often work offline. In that branch I hand the same arguments to the view model (keepGuide) so it stores them in the Db. Then I show a long toast saying the guide will be transmitted from the menu, open MenuLogistica and finish the activity.

Menuotros.get_guias_offline, which is probably what entry 10 calls, has to send the stored guides in the background and report how many went out. I'll also need to check that whatever MenuLogistica's entry 10 invokes does the same. A test should check several things: offline capture stores exactly one record with the same fields sendGuide would get, the toast and navigation happen, online capture does not store anything, and the stored record clears once it is sent.